The relation-type lookup table in the contact edit screen is a field named just `map`. That tells a reader nothing. It also sits in a codebase where other methods use local variables called `map` for request parameters. The same table is copied across the contacts list and family screens. Its name should say what it holds, and it should read the same in every copy. Behaviour must not change.

In EditContactActivity a HashMap<String, String> field called `map` is filled in the constructor. It maps relation codes "1" through "6" and "99" to their Chinese labels. It is read in two places. One is the RadioGroup's onCheckedChanged, which looks up String.valueOf(checkedId). The other is where an existing contact's relation label is set from mDataBean.getRelationType(). The name is the whole problem. Elsewhere, for example in the family screen's deleteMember, a local `map` holds request parameters, so the bare name is ambiguous when you read across these files. I am renaming the field to `relationLabels`. I am not pulling the table into a shared constant, even though the duplication suggests it. The task is a naming pass, and moving the table would touch more structure than needed.

The contents and the lookup keys stay exactly as they are. An unmapped code still gives null and an empty label here. The sibling activities get the same rename so all three copies match. In the family screen I have to leave the local request `map` in deleteMember untouched and rename the field, `gotoAdd` and deleteMember's `member` parameter. No behavioural test is needed. The build compiling, plus a quick check that the edit screen still shows the right label for an existing contact and for a newly checked radio button, covers it.